The track options bottom sheet helper is nested inside the MusicTrackBottomSheet class. So every caller, including the multi-part tracks adapter, has to reach it through that class. The helper should be usable as a standalone type in the same track package, so callers depend on the helper directly.

In MultiPartTracksMergedAdapter, the menu-click handler resolves the activity with toActivitySafe. It then builds MusicTrackBottomSheet.TrackBottomSheetHelper from refer.source and the track, attaches the playlist from playlistProvider, and shows it. Because the helper is nested, this adapter imports MusicTrackBottomSheet only to reach it. The helper is probably being pulled out into its own top-level class in com.vk.music.fragment.modernactions.track. I'll keep the same constructor and the withPlaylist/show chain so that only the reference changes here.

The import switches to the standalone helper, and the qualified call becomes a direct constructor call. Behaviour should stay identical: same source, track, playlist and activity. Other callers of the nested form elsewhere in the project still need a look so that nothing keeps referencing the old path. A test or manual check should confirm that tapping a track's menu still opens the sheet with the current playlist attached. It should also confirm that a context with no activity still shows nothing.